When the step-by-step driver prints the on-screen texts after each step, the latest toast keeps appearing at every later step, even though it was already reported. Each step should list a toast only when it is new since the last step, so the output reflects what actually changed.

Right now texts() in Host collects the top activity's views, then any showing dialog, and then always appends ShadowToast.getLatestToast() as a "[toast]" line whenever there is one with non-null text. Robolectric's latest toast stays the latest until another is shown, so a single toast shows up in every step's listing that StartApp prints. I don't want to reset Robolectric's toast state, which other code may rely on. Instead Host remembers the toast last marked as seen in a field, and texts() skips the latest toast when it is that same instance. The comparison is by reference, so a new toast with identical text still counts as new.

StartApp has to mark toasts as seen at the end of each step, after printing and the screenshot. If nothing has been marked yet, the field is null and any toast is listed as before. A test should show a toast, call texts() to get the line, mark it seen, confirm it is gone, then show another toast and see it listed.